The admin-console JSP page classes leak and misbehave at the edges. In _jspx_init, if the data resource opens but wrapping it in an ObjectInputStream fails, the underlying stream is never closed. In the service method, if the factory or page context was never obtained, the catch and finally blocks hit null references, and the NullPointerException hides the real failure. The _jspx_inited flag is read across request threads without visibility guarantees. I want these pages to release resources, report the original error, and initialise cleanly under concurrency.

Today _jspx_init builds the ObjectInputStream straight from getResourceAsStream in one expression. If the ObjectInputStream constructor throws, for example because the header read fails, then `stream` stays null. The finally block only closes `stream`, so the raw resource stream is leaked. I will hold the resource stream in its own local and build the ObjectInputStream from it in a second statement. In finally I close the ObjectInputStream when it exists, since that also closes the inner stream. Otherwise I close the raw stream if it is non-null. I use else rather than closing both so the stream is not closed twice. If getResourceAsStream returns null, the constructor throws, and the existing catch still turns that into a JasperException.

In the service method, the catch blocks call pagecontext.handlePageException without checking, and finally calls jspfactory.releasePageContext unconditionally. An exception thrown before those are assigned therefore becomes a NullPointerException that masks the cause. When pagecontext is null, I will throw a ServletException wrapping the original exception or throwable. Each release call also gets a null guard on the factory. The buffer clearing and flush already check for null and stay as they are.

I will mark _jspx_inited volatile so a thread sees another thread's completed initialisation. This alone does not make initialisation run only once. That depends on how the flag is checked, which still needs a look. The same edits go into every sibling page class, including _StoreSchedulerMain, _OrgEntityRoles, _PerfStatBtn1 and others. Tests should cover three cases: the resource stream is closed when ObjectInputStream construction fails; a failure before the page context exists surfaces as a ServletException carrying the original cause; and no NullPointerException comes from the finally block.